The screen host MiscUtils.renderViewModelHost needs to treat CounterHolder, the catalogue counter holder, as its view model. It expects a view model that exposes the five states it collects. Today CounterHolder is a plain class with only `counter`, so the host cannot compile or run against it. CounterHolder should fit that contract so the screen can be built.

Today CounterHolder takes a repository and a PreferencesStore and exposes only a `counter` MutableStateFlow, which TaskDispatcher 6 sets. It is not a view model. MiscUtils.renderViewModelHost, which is now joining the build along with its restart lambda He, treats the holder as its view model and collects five state flows from it under the field names e, f, g, h and i. I make CounterHolder extend BaseViewModel and declare those five fields as StateFlow<Any?>. They need @JvmField so the host reaches them as plain fields and not through getters.

I don't know what fills those states. Rather than guess at types or producers, I back each one with a MutableStateFlow starting at null and note that in the doc comment. That means the host's collectors have to cope with null, and that still needs a look in renderViewModelHost. BaseViewModel's constructor and anything abstract it requires also need checking. A test should confirm the five fields exist as fields and start at null, and that `counter` still starts at 0.